The HTTP auto-configuration fails when a user does not set all three timeouts (connect, read, write). The missing value stays null and breaks creation of the default OkHttpClient bean. Any timeout left unset should fall back to a sensible default, so startup no longer fails.

Right now `connectTimeout`, `readTimeout` and `writeTimeout` are boxed `Integer` fields initialised to null. `easyHttpOkHttpClient()` passes each one straight into the builder's timeout methods with `TimeUnit.SECONDS`. If any property is left unconfigured, unboxing throws a NullPointerException and the bean is never created. The comment above the builder even warns that all three must be set, which puts the burden on every user.

The simplest fix is to give each field a default of 10 seconds. A property that is bound still overrides the default, and a missing one no longer unboxes null. I could instead null-check each value inside the bean method and skip that builder call, but field defaults keep the method unchanged. I'm dropping the warning comment because it stops being true. A test should build the client with nothing configured and assert 10-second timeouts, then set one value and check it wins. An explicitly bound null might still slip through, so that is probably worth a look.